The song pickers break on songs whose length the phone's media store has not read yet. The duration comes back empty, and a list can crash or lose the song. Every song picker, including Add Song on the Mixer screen, should still list such a song and let it be picked. That matters because freshly copied MP3s are exactly the ones a user wants to mix.

In mp3list1 the duration is read as a string and passed through Integer.parseInt. A row with a null DURATION therefore throws while the list is being built. I'm switching that to read it as a long, so a missing value reads as 0 and shows "0:00". That is better than skipping the row, because the file itself is fine and only its length is unknown. While I'm there, title and artist are stored as empty strings, so I'll store the real values. The other pickers, mp3List and the Add Song list mp3List2, probably read the same column, and they still need a look for the same kind of failure.

To test it, Phone.addSong needs a way to insert a row with no duration. I'll add an overload that takes a nullable Integer, and the existing signature will forward seconds * 1000 to it. In the Add Song test I'll add "Quiet_Hour.mp3" with a null duration and expect three rows. The tap on position 1 must still pick Night_Drive.mp3 and store its path as songPath. Position 1 stays Night_Drive if the list sorts by name, which it probably does, so "Quiet" coming after "Night" leaves that check stable.